The async tasks, LikesLoadTask2 among them, pass bare numbers like 0 and 1 as toast durations, and similar magic numbers appear for view visibility. Readers must remember what each number means. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In LikesLoadTask2, the result handling shows the "Something went wrong, Try again" toast in three places. The two failure branches pass 1 as the duration. The exception path passes 0 and then finishes the activity. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can switch to the constants without changing which toast is long or short. The success path calls showLikesDialog and stays as it is. The code reads the same way in other tasks: TopicsLoadTask, CommentLikeSaveTask, ConversationLikeSaveTask, LikesLoadTask, StaffDiaryFilesTask and DisciplineDetailsLoadTask. I'm applying the same replacement to all of them so nothing still uses raw numbers.

DisciplineDetailsLoadTask also passes 8 and 0 to setVisibility, so it needs View.GONE and View.VISIBLE plus an import of android.view.View. The other files already import Toast. No test can observe a change, since the compiled values are identical. A build check that every call still compiles is enough.